The file detail dialog still refers to the image loader through short, meaningless names: the loader, its display options and the file-scheme helper. Other classes that share the loader, such as the big-file detail screen and the application's loader setup, are moving to the library's real public names. The dialog has to move with them so the types passed into it still line up and the icon preview keeps working.

The dialog takes its loader in the constructor and takes display options through setDisplayOptions. Both are typed with the unclear d_2 and c_2 names. In onCreate it shows the icon resource if one was set. Otherwise, when a path is set and options exist, it calls imageLoader.a with the file path wrapped in the FILE scheme through b_2.a_2.FILE.b. The big-file activity, which builds this dialog and hands it the loader, is switching its fields to ImageLoader and DisplayImageOptions. The application now initialises the loader through ImageLoader.getInstance().init. If the dialog keeps the old types, its constructor no longer matches what the caller passes.

I am changing only names here, not behaviour. The imports, both fields, the constructor and setDisplayOptions change to ImageLoader and DisplayImageOptions. The call becomes imageLoader.displayImage with ImageDownloader.Scheme.FILE.wrap(path). The guard stays as it is: iconRes first, then a non-empty path and non-null options. A dialog with no options still shows nothing, as before. A careful rename is better than wrapping the old types in adapters, because that would keep two names for one thing. It is worth checking whether any other caller still passes the old types. A test should confirm that a dialog with a path and options loads a file URI into the icon view, and that a set icon resource wins over the path.